The Download task compares HTTP status codes against bare numbers: the 200 check that enables the web page, and the 401 returned when fetching the code fails. Readers must recall what these mean. The codes should read as named HTTP statuses, with behaviour unchanged.

Right now the availability check reads the response code, wrapped in a stray pair of parentheses, disconnects, and sets enable to true only when the code equals 200. Any other code, or an IOException, leaves it false and falls back to AdMob. A second method catches any Exception and returns 401. Both literals are magic numbers. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with exactly those values, so I'll use them and drop the parentheses. I'd rather not add local constants or an enum, since the standard names are clearer and need no upkeep.

Behaviour must not change at all. The comparison stays a strict "not equal to OK", so other 2xx codes still disable the page. The fallback still returns 401, which callers probably treat as failure. That is worth a quick look, but nothing there needs to change. A test should pin down that a 200 enables, a non-200 disables, and a thrown exception yields 401.